Several activities, including the goods search results screen, the similar goods, store search, all comments and system message screens, call the event bus and Guava's list helper through single-letter names such as d.a().a(this), d.a().b(this) and Lists.a(...). It is unclear what these do, and they probably do not resolve against the published RxBus and Guava APIs, so the code is hard to read and may not build. Each call should use the library's documented name, and the screens should behave exactly as they do today.

In this activity onCreate binds views, then calls d.a().a(this), and onDestroy calls d.a().b(this) after ButterKnife.unbind. The class keeps its @Subscribe and @Tag imports from com.hwangjr.rxbus, so the object being handed in is a bus subscriber. The response handler and initView build adapter input with Lists.a(resultList) and Lists.a(...getList()). They do this for both the small-view and big-view adapters, on first load, on load-more, and when the view toggle refills the incoming adapter. Neither d nor a says what it does. The nearby comment has to explain that one call mirrors the other with b instead of a.

What RxBus documents is RxBus.get() with register, unregister and post(tag, event). Guava's Lists documents newArrayList. I read d.a() as the bus accessor, a(this) as register and b(this) as unregister, because they sit as a pair in onCreate and onDestroy. I read Lists.a(list) as making a copy of the list: the adapters get a snapshot while resultList keeps growing through addAll. So the fix is to name these calls by their public names. Wrapping them in a helper of my own would only add one more layer to look through.

The same pattern runs through the other screens and I am changing them together. SimilarityActivity, the all comments screen and SystemMessageActivity each register in onCreate. SimilarityActivity unregisters in onDestroy, and so does the comments screen. SearchStoreResultActivity and the comments screen copy lists for their adapters. SystemMessageActivity also posts d.a().a("REFRESH_SYSTEM_MESSAGE_NUM", "REFRESH_SYSTEM_MESSAGE_NUM") after marking an item opened and refreshing the list. That two-argument form becomes RxBus.get().post with the tag first and the event second, the same order as now. The import of com.hwangjr.rxbus.d gives way to com.hwangjr.rxbus.RxBus in every file that uses the bus. The SearchResultBean classes that these screens read also need to be present so the list types resolve. Other files probably hold the same calls, and I still need to search the project for any leftover d.a() or Lists.a uses.

I need to check how the overloads resolve. newArrayList has a varargs form and an Iterable form. An ArrayList argument binds to the Iterable overload before varargs is even considered. In SimilarityActivity the explicit type argument SearchResultBean.DataBean.ListBean stays, and with it the call still picks the Iterable form, so the result is a copied list of the right type. If getList() ever returns null, newArrayList throws. I can't tell whether Lists.a guarded against that, so I assume nothing changes there. The page-count parsing with Integer.valueOf, and its NumberFormatException risk, is untouched.

Some timing stays exactly as it is. Registration still follows ButterKnife.bind, and unregistering still follows unbind. SystemMessageActivity still sends its request before it creates the adapter. Only the method names change, not where the calls sit.

A test should pin down three things. First, the screens compile against the real libraries. Second, registering in onCreate and unregistering in onDestroy are balanced, so a destroyed activity gets no more tagged events. Third, each adapter gets a separate list: after load-more appends to resultList, the inactive adapter's data must not change until the toggle refills it. A posted "REFRESH_SYSTEM_MESSAGE_NUM" event should still reach the subscriber that refreshes the unread count.